The Compose state holders in this code are referenced through opaque names like `j1_2` and `x2_2`, so it is hard to see that a field is a read-only state or a mutable one. Callers and readers should see the standard Compose `State` and `MutableState` types, so the watch grid and related lambdas read clearly and type-check against them.

`WatchGridContent` stores its watch list in a field typed `x2_2<List<DataWatchGetList>>`. Its constructor takes a `j1_2`, which has no type argument. Those names say nothing about their role. In the sibling files the same pair appears: `j1_2` is passed around as the writable holder (the dialog flag, the shimmer size) and `x2_2` as the readable one. Since one type is assigned into the other here, `j1_2` is probably a subtype of `x2_2`, which matches `MutableState` extending `State`. So I switch the imports to `androidx.compose.runtime.MutableState` and `State`. The field becomes `State<List<DataWatchGetList>>` and the constructor parameter becomes a raw `MutableState`. I keep the constructor raw, as it was, so call sites need no cast changes.

This only helps if it is done everywhere at once. `WatchItemContent`, the rating dialog actions, the shimmer lambdas and the loading-effect code all need the same swap. Any other file still importing `z.j1_2` or `z.x2_2` still needs a look. A compile of the whole module pins this down, plus a check that the watch grid still renders and updates from the list state.